Releasing a piano key does not stop its note, because stopSound hands SoundPlayManager the sound id, while SoundPool.stop expects the stream id returned by play. The note keeps ringing after the finger lifts. Releasing a key should stop the stream that key's press started. A volume-change broadcast that arrives after the manager has been garbage-collected should also be ignored instead of crashing.

Today playSound calls soundPool.play and throws away the stream id it returns. stopSound then calls soundPool.stop(soudID), passing the sound id, which is a different number space. So the wrong stream, or none, is stopped. I need to remember, for each sound id, the stream its last play returned. A SparseIntArray keyed by sound id is cheap and fits int keys. Each play overwrites the entry, so a quick re-press stops only the newest stream. A sound that was never played yields 0 from get, and stop on 0 should do nothing. In VolumChangeReciever.onReceive, manager.get() can return null once the manager is collected. I fetch it once and check it for null before calling refreshVolume.

PianoKeyBoard's playSound and stopSound dereference the weak reference the same way and need the same null guard. A test should shadow SoundPool.stop and check that a press followed by a release stops exactly the stream the press returned. A second test should clear the reference and confirm that touches play nothing and that a volume broadcast does not throw.